In BaseTitleBarWidget, some names do not say what they hold. The field that stores a TitleBarAdapter.AdapterFactory is named as if it held the adapter itself, and the button-click setter's parameter is called "click" rather than describing a listener. Readers can easily confuse the factory with the adapter it creates. Please tidy these names so the code reads accurately. Public behaviour and method signatures must stay the same.

The private field titleBarAdapter has type TitleBarAdapter.AdapterFactory, not an adapter. In setTitleBarAdapter it is checked for null and then createAdapter() is called on it, and that adapter gets bindViews with leftContainer, titleContainer and rightContainer. The name makes that line look like "adapter.createAdapter()", which is confusing. Renaming the field to titleBarAdapterFactory fixes this. The public method setTitleBarAdapter keeps its name because callers use it. The parameter of setOnBtnClickListener becomes listener, which matches its type, OnBtnClickListener. These are purely cosmetic changes: the field is private and parameter names are not part of the API, so no callers change. I still need to search the rest of the class for any other reference to the old field name.

I notice that createAdapter() is called twice, once in the null check and again for bindViews, so a factory that returns a new instance each time probably creates two adapters. Fixing that would change behaviour, so I keep it out of this rename and note it separately. No new test is needed. Existing tests of setTitleBarAdapter binding the containers should still pass unchanged.